The OAuth2 test class checks the failure of a password grant with wrong credentials, but not the other ways an outbound provider can fail. There is no test that an empty client secret is rejected before any token request is made. There is none for a token endpoint that rejects client credentials. There is none for a direct-token provider asked to refresh without a refresh config, or one with retries switched off. These paths need coverage, and their error messages need pinning, so that regressions in how providers report failures get caught.

Today the password-grant test checks its failure inline. It asserts that the returned value is an AuthError, casts it to ErrorValue, takes the cause, asserts that the cause is an OAuth2Error, and checks that the message contains "400". Every new failure case needs that same unwrapping, so I want to pull it into a small static helper, causeOf. It asserts both error types and returns the cause's message string. I also pass String.valueOf(error) as the assertion message on the outer check, so a non-error result shows what actually came back. The password-grant test then shrinks to one call. I also tighten it to require "invalid_grant" as well as "400", assuming the test server returns that error code for a wrong password. That assumption still needs a look at the server stub.

For the new test I start the server with 60, as the neighbouring test does. I cover a ClientCredentialsGrantConfig with an empty clientSecret and expect the exact message "Client id or client secret cannot be empty.". The key edge here is that server.tokenRequests stays at 0, which shows the check happens before any network call. A "bad" secret should reach the server and come back as a cause containing "401".

The direct-token cases go through inspect with a 401 status. With only an accessToken set, the provider should fail with "Failed to refresh the access token since DirectTokenRefreshConfig is not provided.". With retryRequest false, inspect should return null, presumably meaning the provider declines to retry rather than erroring. I am pinning exact messages only where the wording comes from the module. Status-code checks stay as substring checks, because the wording around them comes from the HTTP layer. No production code changes; this is test coverage only.